The dialog binders and the generated view binding look up their views through a resource class that the build does not provide. View IDs such as ll_stock, customTextView, tv_cancel and iv_cancel are referenced through R.ViewIds. The code should instead resolve them through the standard Android R.id resource class, so the dialogs compile and find their views again.

The bottom list binder calls findViewById with R.ViewIds.ll_stock, R.ViewIds.customTextView, R.ViewIds.tv_cancel and R.ViewIds.iv_cancel. Android's generated R class puts view IDs under the nested class id, so these references probably do not resolve. Every dialog binder and DialogNormalListBinding share the same pattern. I could add a ViewIds holder that mirrors the IDs, but that would duplicate generated constants and could drift from the layouts. Pointing each lookup at R.id is the direct fix, and the ID names stay the same.

The logic around the lookups stays as it is. The early return when listLayout is null remains. The title text view is still shown only when it is enabled and non-empty. The cancel text view still follows isShowCloseText, and iv_cancel still follows isShowCloseImg. This has to be done everywhere together: the other binders (confirm, activity, titled, left-right, message, yes/no, two-button) and the view binding's missingId block all need the same change. I still need to search for any remaining R.ViewIds references in files I haven't touched. A test should inflate each dialog layout and check that every looked-up view is non-null and that the binding inflates without a missing-ID failure.